The spell-group detail list and the spell-group config list need to build their rows with the project's own record view holder instead of the generic base holder. This way each row exposes the record-specific views that the adapter's binding code expects. Otherwise, casting to or binding through that holder type fails.

SpellGroupDetailAdapter extends BaseQuickAdapter, which creates a plain BaseViewHolder for every row unless a subclass overrides the creation hook. The binding code here, like bindRecord in the sibling SpellGroupConfigAdapter, works with SpellGroupRecordViewHolder. It probably relies on the holder being that type, and a generic holder would break that at runtime. Because this adapter is not generic over the holder type, the library probably cannot build the subclass holder on its own. The simplest fix is to override createBaseViewHolder(ViewGroup, int) and return a SpellGroupRecordViewHolder wrapped around getItemView(layoutResId, parent). That keeps the layout inflation the library already does. This needs the ViewGroup import.

SpellGroupConfigAdapter gets the same override, so the two adapters behave the same way. I still need to check that SpellGroupRecordViewHolder has a constructor taking a View and extends BaseViewHolder. A test should confirm that inflating any row in either adapter yields a SpellGroupRecordViewHolder. It should also confirm that binding runs without a ClassCastException, including after setShowAll triggers notifyDataSetChanged.